The chosen-shops bottom sheet no longer builds against the shared components it uses. The base sheet and the store list item now expose a different API, and other screens have already moved to it. The fragment needs to follow suit so the project compiles, without any change in how the sheet behaves.

ChosenShopsFragment asks for full height in onCreateView by calling setOnFullHeight(true). It builds one NewStoreCityItem per chosen shop, passing store, onClick and onAddClick. The shared pieces have moved on: NewStoreCityItem now reads its store as storeItem, and its distance comes from the formattedDistance property. Its callbacks are named storeClicked and checkClicked. The full-height flag is assigned as the onFullHeight property. Callers in other view models are being updated to the renamed arguments of their items in the same way. So this fragment just has to match.

I keep the logic and change only the names. Assigning onFullHeight = true replaces the setter call. The item arguments are passed as storeItem, storeClicked (still a no-op) and checkClicked. checkClicked keeps the same removal lambda. It still drops every entry with that code, duplicates included. When the list ends up empty, it still closes the sheet with an empty result. A test should pin down both of those behaviours through checkClicked.